After refreshing the database screen, the old query list adapter is replaced but still holds a data observer from the recycler view that shows the empty state. This keeps the view alive and leaks memory. Refresh should leave the replaced adapter with no observers.

RecyclerViewEmptySupport.setAdapter hands the new adapter to super and then, if it is non-null, probably registers emptyObserver on it so the empty view stays in sync. It never unregisters from the adapter it replaces. RecyclerView's own setAdapter drops only its internal observer. Our emptyObserver stays on the old adapter. An inner observer like that refers back to the view, so a leftover adapter keeps the view reachable. On refresh the activity builds a new adapter, which is the case that exposes this. The simplest fix is to unregister emptyObserver from getAdapter() before calling super, while the old adapter is still known. Overriding only onDetachedFromWindow would miss a swap on a view that stays attached. Passing null, or setting the same adapter twice, must still work, so I guard on getAdapter() != null.

In the refresh test I take the query page's adapter before the reload. Afterwards I assert that the page has a different adapter and that queries.hasObservers() is false. That shows the swap happened and that nothing, RecyclerView's observer or ours, is left on the old adapter. The existing title and empty-view checks still cover the new adapter.